After logging out, the app keeps the previous user's cached user list, department hash, users and products, so the next person who logs in can see stale data. Also, creating a user without permissions in the reply fires both failure and success callbacks, and an empty catalog reply never notifies the caller.

The logout path in UserController clears `user`, `userPermission`, the remember-login flag, token and user key. It leaves the in-memory `userList` and the stored "KEY_HASH_DEP", "KEY_USERS" and `PRODUCTOS_KEY` entries in place. I'll null `userList` and remove those three keys next to the existing removals, so a new session starts clean and reloads them. I should check that nothing later in the logout flow expects these keys to still be there.

In `createUsuarioRequest`'s `onSuccess`, a non-null reply without `getUsuario_premisos()` calls `onFailure`, which probably forwards to the listener. Execution then falls through to `listener.onSuccess`, so callers get two callbacks. Callers already read the error (such as "Authentication Error") from the success reply. So I'll keep a single path: save permissions only when they are present, and always call `listener.onSuccess`. The catalog callback has the opposite bug: a null response returns silently and the caller waits forever, so it should route to `onFailure` with a 500. Tests should cover these points:
- After logout, the cleared keys are gone and `userList` is null.
- A reply without permissions produces exactly one `onSuccess` call and no save.
- A null catalog reply produces exactly one failure.